Screens that only need data for the current run, such as the region lists, the scenic search and group chat member profiles, write to the on-device database that survives restarts. That data should live in memory instead, while data meant to persist stays on disk.

Right now every field named memdb, in RegionFragment, RegionSubFragment, CompleteSharedActivity, AddAttentionScenicActivity and ChatActivity, is filled from LocalDBHelper.getInstance(). So the scratch tables like DBRegion and DBMemberProfile end up in the persistent store. RegionFragment truncates its table on every initialisation to hide rows from earlier loads, which suggests the code was working around exactly this. AreaUtil uses the same helper for genuinely local data, and that use is correct.

I could swap each memdb to MemoryDBHelper.getInstance() directly. Instead I want AppContext to expose one accessor for the persistent database and one for the in-memory database, and have callers go through those. That way the choice between the two stores is made in one place, and AreaUtil can move to the local accessor too. I still need to check the remaining LocalDBHelper callers and sort them into the right store. ChatTest should wait for the two member profiles to appear in MemoryDBHelper, which pins down that they now go to memory.